The payment screen can leave users stuck. If the payment-confirmation call or the failure-reporting call fails on the network, the progress spinner never goes away and nothing tells the user what happened. Payment methods other than Razorpay do nothing after the order is created. Razorpay checkout is started with the wrong value, not the order id. A wallet balance with a fractional amount below one is treated as empty. The screen also keeps listening for state changes after it closes. Each failure should give clear feedback or a route forward, and every enabled payment method should proceed.

Both Volley error listeners in this activity are empty today. One is in the request that confirms a payment, and the other is in handlePaymentFailure. Each request first shows a progress dialog through DialogHelper. If the request times out or fails, that dialog stays up forever and the user gets no message. For confirmation, I will dismiss the dialog and show a long Toast saying the payment could not be confirmed and asking the user to check their connection. For the failure report, the user's payment has already failed, so a lost report should not block them. I will follow the likely success path: disable the payment method on CheckoutState, dismiss the dialog, open PaymentFailed with the original message under "paymentErrorMessage", and finish. The anonymous listener reads message, so the parameter has to become final.

In the order-creation response, the code already pulls orderId from data.order_id. It then calls startRazorpayCheckout with the whole "data" string, which is probably not what that method expects. I will pass the order id itself. When payment methods are enabled but the method is not "razorpay", the code currently falls through silently. I will call requestPaymentOrder with the chosen method instead, so the other gateways actually start. Before relying on this, I still need to check that requestPaymentOrder accepts every method name CheckoutState can hold.

The wallet check calls getInt("amount") == 0. JSONObject.getInt truncates, so a balance like 0.5 reads as zero and the wallet option is greyed out. Comparing getDouble against 0 disables the wallet only when it is truly empty.

The activity implements Observer, and its update method finishes the activity. It is probably registered on UserState and EventState somewhere. Nothing unregisters it, so a destroyed activity stays referenced and keeps receiving callbacks. I will override onDestroy to call deleteObserver on both singletons before super.onDestroy(). I need to confirm those are the only two it registers with.

Tests should cover these cases. A network error on confirmation dismisses the dialog and shows the toast. A network error on the failure report lands on PaymentFailed with the original message. A non-Razorpay method triggers requestPaymentOrder. Razorpay receives the order id. A wallet amount of 0.5 leaves the wallet enabled. After destruction, the activity no longer receives update calls.